The keep-alive test for the main screen's IM logon only checks that the websocket connects and reconnects. It does not check that building and executing the keep-alive manager with a 15-second period actually schedules a job with the system. If that scheduling quietly stops happening, nothing would catch it, so the test should confirm the pending job exists.

Today the test builds a KeepLiveManager with a 15 * 1000L period and a WebSocketConnectTask, executes it against the Robolectric application, and then waits for WebSocketControl to report a connection. That proves the task runs once. It says nothing about whether the periodic job the manager is meant to register was ever handed to the JobScheduler. The point of the keep-alive is that later ticks log on again, so the scheduled job is part of the behaviour and deserves its own assertion.

Right after execute, I will ask the application's JobScheduler for a pending job with id 1 and assert it is not null. This is a direct look at system state, which is cheaper and more reliable than advancing Robolectric's scheduler and waiting for a second tick. The id 1 is an assumption on my part: I still need to confirm in KeepLiveManager that 1 is the id it schedules under, otherwise the check will fail for the wrong reason. The existing await on the connection and the drop and reconnect steps stay as they are.